Any other app installed on the phone can send the logout broadcast and the doctor and nurse home screens react to it. The user is then signed out and sent back to the login screen without asking for it. Only the app itself should be able to end a session this way. A logout broadcast from any other app should leave the user signed in and start no new screen.

Both `MainDocActivity` and `MainNurseActivity` build a `MyReceiver` and register it for "com.ralbevan.doctor.ACTION_BROADCAST_LOGOUT". They register with a plain filter and no permission. Android therefore delivers the intent from any sender that knows the action string, and the receiver signs the user out. The action name is the only thing the receiver checks.

The fix I want is at registration time. I'll use the `registerReceiver` overload that takes a broadcast permission, "com.ralbevan.doctor.permission.LOGOUT", and pass null for the handler in both activities. Checking the calling package inside `onReceive` would be harder to get right. Making the receiver unexported is another option, but the two-argument form used here gives no place to do that. The permission itself probably has to be declared in the manifest with signature protection and also requested by the app. Otherwise the app's own logout broadcasts would be dropped too, and the existing `LogoutTest` cases that expect a return to the login screen would start failing. The manifest entry still needs a look.

A new test should pin down the denied path. The test signs in, then makes it look as if the sender lacks the permission. It does this by clearing that entry in the Robolectric package info's `requestedPermissions`, sends the broadcast, and idles the main looper. It then asserts that `CommonUtils.isLogin` is still true and that no activity was started. The existing logout tests stay as the check that the app's own broadcast still gets through.